In PatientGroup.convertPatientGroup, the local variable is named pg_. It differs from the parameter pg only by a trailing underscore, so the method is harder to read and easy to misread. It should use a clear, distinct name, with no change in behavior.

convertPatientGroup takes a PatientGroupSingle named pg and builds a new PatientGroup. It copies id, doctorUID, groupName, isDefault and opetateDate onto that new object and returns it. The local holding the result is called pg_. Reading the method means telling pg from pg_ on every line, which is error-prone. Swapping one for the other would still compile and silently copy the wrong way, for example calling a setter on the source object.

I'm renaming the local to group. It is short, says what the object is, and can't be confused with the parameter. I'm leaving the parameter name alone to keep the change minimal. The setter calls, their order, and the returned object stay exactly as they are. The misspelled setOpetateDate is part of the class API, so I'm not touching it here. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of the conversion should still pass unchanged.